The questions screen opens with no page-indicator dot highlighted until the user swipes. It also never releases its sentence cursor or its database connections when it is torn down. The first dot should show as selected from the start, and the screen's database resources should be released when it goes away.

At the end of setup, QuestionsActivity calls mPager.setCurrentItem(0). The pager is already on page 0, so no onPageSelected callback fires. selectDot only runs from that listener, which means no dot is marked until the first swipe. Calling selectDot(0) right after setCurrentItem is the simplest fix. It also runs mPagerAdapter.resetAdjacentFragments(0), as a real page change would. I prefer it to nudging the pager to another page and back, which would flicker and build fragments for no reason.

The activity also keeps sentencesCursor, sentencesDBAdapter and answersDBAdapter open for its whole life and never closes them. I'm adding onDestroy to close the cursor first, then both adapters, then call super. MainMenuActivity and QuestionsCRUDActivity need matching onDestroy methods, and the list fragments should close a replaced adapter's cursor. A test should check that dot 0 shows the selected drawable right after setup. It would be worth another test that destroying the activity does not throw.